On an online playlist's page, the library button should behave the same whether or not the playlist is already stored locally. A playlist that is stored but not saved should become saved when the button is pressed. One that is saved should become unsaved, and the button should then read "Add to library" again. Today the stored cases are handled separately from the first-time save and do not reliably end in the expected state. The account's library already follows correctly. The local library and the button label must agree with it after each press.

Today `onlinePlaylist` reads the stored playlist once with `stateOf(viewModel.playlistFlow, composer)` and passes only the value to `playlistLibraryButton`. The click handler then branches three ways on the IO dispatcher. With no entity, it runs `SwitchLambda` kind 7 inside a transaction, which stores the playlist with its songs, saved. With a saved entity, it upserts a `PlaylistEntity.copy` whose bitmask clears only bit 6 and passes null there, which probably clears `bookmarkedAt`. Otherwise it upserts `entity.markSaved()`. In both stored cases it writes back whatever row was captured at composition, and it does this outside a transaction. As a result, the local row's saved flag, and the label derived from `bookmarkedAt`, can fall out of step with what was pressed.

I'll make the stored case one operation. I'll keep the state object itself (`storedState`, from `e1.b_2.m`) as well as its value, and pass both into the button. Any stored entity then goes through `database.transaction(app.ui.TransactionUpdater(model, storedState, 0))`. Given the model and the live state, kind 0 probably takes the service's copy and flips the saved flag of the current row inside the transaction, instead of trusting a snapshot. That folds the two stored branches into one and runs it as a transaction like the first-time path. It also means the flip is decided from the current row rather than from `saved` as it was when the button composed.

The Java `PlaylistEntity.copy()` needs to match this. Right now it is a no-change copy with mask `~0`. It should become the saving-or-unsaving copy: it sets `bookmarkedAt` to now when it is null and to null otherwise, under mask `~(1 << 6)`. This matters if the updater's copy ends up there, so I'll check which copy it reaches. The `CoroutineWorkRunner` kind 8 call for the account stays as it is, after the local write. The label still comes from `stored?.playlist?.bookmarkedAt`. The case with no entity still uses `SwitchLambda` kind 7.

The online pages test should pin the full round trip. It already waits for "Remove from library", clicks it, and waits until the server no longer lists `PLelectricNights1`. After that it should also wait for "Add to library" to appear. That proves the stored row was flipped locally and the button recomposed from the state, not just that the server request went out.